The resource lookup repository talks to RxJava through short, unclear names such as `si.u`, `si.v_2`, `wi.j_2`, `dj.a_2.k`, `ej.a_2.b()` and `p0`. Anyone reading or changing how resource hashes and filenames are queried has to guess what each one is. The other task and note helpers are moving to the standard `io.reactivex` names, and this class should read the same way. Lookups must keep behaving exactly as they do now: the same queries, the same background scheduling and the same results. The aim is code a maintainer can follow without a lookup table.

Today `queryResource` builds an `ObservableCreate` around a `ResourceHashQuery` and passes it through `dj.a_2.k`. It then calls `p0(ej.a_2.b())`, followed by `a0(pi.a_2(true))`, `G()` and `j(ResourceMapper)`. The filename lookup does the same with a `FilenameQuery` and ends in `d()`. `ResourceMapper` implements `j_2`. Both query classes implement `v_2` and override `subscribe(emitter: u<...>)`. `ObservableCreate` is already imported under its real name, but everything around it goes through these opaque aliases. That makes the threading and the plugin hook hard to see at a glance.

The companion helpers (`TaskRepository`, `TaskRepository2`, `TaskNoteHelper`) use a consistent mapping, and I apply the same one here. `u` becomes `ObservableEmitter`, `v_2` becomes `ObservableOnSubscribe`, and `wi.j_2` becomes `io.reactivex.functions.Function`. `dj.a_2.k` becomes `RxJavaPlugins.onAssembly`, `p0` becomes `subscribeOn`, and `ej.a_2.b()` becomes `Schedulers.io()`. Following the style of those files, I write the plugin and scheduler calls with fully qualified names inline and only import the three interface types. I keep the change narrow. I leave `a0(pi.a_2(true))`, `G()`, `j(...)` and `d()` alone for now, because I am less sure what they map to. I would rather look at them separately than guess and quietly change behaviour.

There are a few things to watch. In Kotlin, importing `io.reactivex.functions.Function` shadows `kotlin.Function` in this file. I need to check that nothing else in the file relies on the Kotlin one. The `subscribe` overrides must match `ObservableOnSubscribe` exactly, with `ObservableEmitter<Pair<String, String>>` for the hash query and `ObservableEmitter<String>` for the filename query, or the override will not compile. The query bodies (try, `databaseHelper`, `writableDatabase`, ...) stay as they are. Going through `onAssembly` keeps any registered assembly hooks firing, just as before.

This is meant to be a rename with no change in behaviour, so a test should pin down the outcomes rather than the names. A known note GUID and resource hash should still produce the same `SharingResource`. The filename lookup should still return the stored filename for a given note GUID and hash. The database work should still run on the IO scheduler and not the caller's thread. A query that finds nothing or throws should still give the same fallback result as today.